The result callbacks used for new-player tasks hand back an untyped value, so every listener has to cast it to SimpleResponse by hand. Callers should say up front what result type they expect, so the compiler catches a mismatch instead of a cast failing at runtime. This listener should declare that it expects a SimpleResponse.

Right now OnceTimeItemListener passes anonymous ResultCallback2 objects to beginNptTask and awardNptTask, and their onResult takes Any?. Each body then casts the value with result as SimpleResponse? before checking that the activity is not finishing or destroyed and posting to the UI thread. ResultCallback2 is becoming generic over its result type, so these raw uses no longer fit. I am typing both callbacks as ResultCallback2<SimpleResponse> and changing onResult to take SimpleResponse?. I keep the nullable type because the server reply may be null, and the existing null checks depend on that. The old cast stays in place for now; it is redundant but harmless, and I'd rather keep this step mechanical.

Other implementers need the same treatment. The score and weekly callbacks take SimpleResponse, RemindReplyResultCallback takes Boolean, and callbacks whose results are untyped or ignored take Any?. I still need to check that the viewModel methods declare the matching parameter type, probably ResultCallback2<SimpleResponse>. A test should confirm that a null result, or a call after the activity is finishing or destroyed, causes no UI update.